The order-release callback, like the other network callbacks in the app, is written against an HTTP client interface whose types and methods have short, unclear names (f_2, e_2, e0_2, a, b, h.D(), A()). That makes it hard to read and maintain. It should use the standard OkHttp Callback, Call and Response types and their usual method names, with the same behaviour as before.

Release2OrderCallback implements f_2. Its b(e_2, IOException) method builds an error message through ErrorMessageFactory and sets what to 100. Its a(e_2, e0_2) method reads the body with response.h.D(), logs it, and parses JSON only when response.A() is true. I want it on okhttp3.Callback instead. That means onFailure(Call, IOException) and onResponse(Call, Response), with the body read through response.body().string() and the success check through response.isSuccessful(). The other callbacks are being moved the same way (NeedListDetailCallback, SetCallback, SendNeedCallback and others), so this one has to follow. I could keep a thin adapter around the old interface, but that would keep the unclear names, so I am replacing them outright.

okhttp3's onResponse declares throws IOException, so I add that to the signature. string() can throw, and it consumes the body, so the single read has to stay ahead of the success check, as it is now. The message codes should not change, including what 100 on failure and what 2 with the new order id on success. A test should feed a successful response and a failing one, and check that the handler receives the same what values as before.